Every HTTP callback checks for success by comparing the response code to a bare literal 0, and the same check is copied across many callbacks. We want one shared, named success code so the rule is clear. Some callbacks also use vague variable names, and those should be renamed for clarity.

In the sign-points callback, onAfterUIThread dismisses the loading state first. It then tests code == 0 before filling the adapter. When excludedPoints is empty, the adapter gets the data as it is. Otherwise the data is filtered by id into a variable called datas. Many sibling callbacks repeat the same literal 0 check: the search, organization, talk, scheduling and push-quality callbacks, and LiveDisplayActivity.onStreamUrl. What 0 means is written down nowhere. I will add a success constant on HttpResult, which every callback already extends, so it can be referred to as HttpResult.CODE_SUCCESS, and I will change each comparison to use it. Its value has to stay 0, so nothing changes in behavior.

Here I am also renaming datas to remaining, which says what the filtered list holds. I am not changing the filter, the empty-data toast, or the "暂无数据" fallback. LiveDisplayActivity needs an import for HttpResult. Tests should check that code 0 still fills the adapter with the excluded ids left out, and that a nonzero code still takes the error branch.